The voice-download code in the history detail dialog is hard to read. The download helper takes its file identifier through a parameter called simply "obj". It is cast to Long before it goes into the bundle, yet nothing about the name says it is a file id or that it must be a Long. The dialog button callbacks use a Hungarian-style name, "p_iBtnTag". The parameters should say what they carry, so future readers do not misuse the helper. Behaviour, dialog texts, bundle keys and the listener contract must stay exactly as they are.

Today `donwnVoice(final Object obj, final Boolean isDown, boolean player)` takes an untyped `obj`. In both branches that notify `mOnDownVoice` it is cast straight to `Long` and put under the "FileId" key. The caller in the dialog passes `mAttachBO.getFileId()`, so the value is always meant to be a file id. The name `obj` hides that. It is easy to confuse with `msg.obj`, which sits a line or two away and holds the Bundle. The anonymous `DialogYesNoBtnClickBack` implementations all name their parameter `p_iBtnTag`, and two of them switch on it. That prefix style tells the reader nothing beyond "int button tag".

I am keeping this to a pure rename: `obj` becomes `fileId` and `p_iBtnTag` becomes `buttonTag`. The existing comment that says "obj must be a Long" also needs to say `fileId`, or it will point at a name that no longer exists. Changing the parameter type to `Long` or `long` would be tempting, since the cast suggests it. But that alters the method signature, and the ClassCastException/NullPointerException behaviour is documented right there in the comment. I want zero behaviour change, so the `Object` type and the cast stay. The method's own misspelling, `donwnVoice`, and the `player` parameter I leave alone too. Renaming the method means touching every call site, and that is a separate decision. The interface method name `onYesNoButtonClick` is not affected, because parameter names in overrides are local.

The edge cases stay exactly as the comments describe. A non-Long `fileId` still throws on the cast. A null still throws when unboxed for `putLong`. With no network, the dialog only informs the user and both buttons do nothing. When `mOnDownVoice` is null nothing is sent. The bundle keys "FileId" and "isDown" and the choice to carry the Bundle in `msg.obj` rather than `setData` stay as they are. The switch on the button tag still only acts on case 1. Since the renamed parameters are private or local to anonymous classes, nothing else in the project should need editing. It is probably worth a quick search anyway for any reflection or string-based reference, though that seems unlikely.

No new test is strictly needed for a rename, but any existing test around the download flow should still pass unchanged. If one exists or gets added, it should pin down three things. Confirming the dialog with tag 1 delivers a Message whose `obj` is a Bundle with the expected "FileId" long and "isDown" boolean. The no-network path sends nothing. A null listener results in no callback.